The POST task compares the HTTP status code to a bare literal 200 to decide whether to read the response body. The loaders and dialogs have the same kind of unexplained magic numbers. The success check should use a named constant instead, so its intent is clear and consistent with the other HTTP code.

In AsyncTaskPost, the status code comes from response.getStatusLine().getStatusCode(). It is compared against the literal 200 before the entity is read with EntityUtils.toString. The behaviour is correct, but the number carries no meaning on its own. The Apache HTTP library the class already uses provides HttpStatus.SC_OK for exactly this value. The loaders that do GET requests have the same literal check, and I'm switching those to the same constant so every success test reads the same way.

This is purely a readability change. SC_OK is 200, so the branch condition and everything after it behave identically, including the handling of any non-200 status. The only other edit needed in AsyncTaskPost is importing org.apache.http.HttpStatus. I'm not defining a local constant because the library one is standard and already on the classpath. No new test is needed. Any existing test of the 200 path and a non-200 path should keep passing unchanged.